When a task with several selected dates is saved in a mode other than mode 1, the success message and form reset happen once per scheduled alarm instead of once overall. Later alarms may then be scheduled from an already-reset form. If no date is left for an alarm, the save ends without the usual success handling. Each case should end with one proper completion.

The callback loops over activity.filteredTasks and calls scheduleAlarm for each entry, reading activity.edt_Title.getText() and the vibration and ringtone choices as it goes. In mode 1 it clears the selected dates and calls finish inside the loop; the comment already says that runs once per remaining entry, and I leave that alone. In the other modes it shows the snackbar and calls resetForm on every pass. So the user gets a string of snackbars, and because the reset probably clears the title and the selections, the alarms after the first one likely get an empty or default title. After the loop it always returns. That means an empty filteredTasks list skips the shared success handling below and the user gets no feedback.

I make the snackbar and resetForm run only when i equals filteredTasks.size() - 1, so every alarm reads the same form state and the form is reset once at the end. Moving that call after the loop would also work, but it would need its own mode check to keep it away from the mode 1 path, which has already called finish. I change the early return so it only happens when filteredTasks is not empty. An empty list then falls through to the shared success handling. Tests should check three things: with several dates in a non-1 mode, every alarm gets the entered title and there is exactly one snackbar and one reset; with an empty list, the shared path runs; and mode 1 behaves as before.